In LineChangeHandler.checkLine, the local variable is named distanceFromY, but it holds the X distance whenever isThresholdFromY is false. The misleading name makes the add/delete logic harder to read and review. It should be renamed to something axis-neutral, with no change in behaviour.

In checkLine the ternary picks moveLine.getDistanceFromY() when isThresholdFromY is set and getDistanceFromX() otherwise. The result is still stored in a variable called distanceFromY, so anyone reading the comparisons against threshold assumes only the vertical case applies. I want the neutral name distance. I'll rename the local in place rather than split the method into per-axis branches, because the logic after that point is the same for both axes and only the source of the value differs.

The rename touches the declaration and both comparisons against threshold, the plain one and the negated one. The padding adjustment, the greaterThan and lessThan handling, and the calls to addLines and delLines stay exactly as they are. The variable is local, so no other code depends on its name. A test would fix the current behaviour for both settings of isThresholdFromY. It would check that values above the padded threshold take the greaterThan action and values at or below it take the lessThan action.